In TSecUsuarioDominioHBTO, the composite key and the key fields codDominio and codLogin are out of sync. Setting the fields does not update the key returned by getId, and setting the id leaves the fields null. The two should always agree, so callers and persistence see one consistent identity.

Right now TSecUsuarioDominioHBTO holds a separate TSecUsuarioDominioHBTOId in the id field. The constructor and both setId overloads only write that field, and getId hands it back unchanged, as its own comment says. So an object built from an id has null codDominio and codLogin. An object whose codDominio/codLogin were set directly returns a stale or null id. I think the persistence layer works from the key fields, and other code probably relies on getId, so the two views can disagree.

I'll treat the two fields as the source of truth. getId will build a fresh TSecUsuarioDominioHBTOId from codDominio and codLogin. The typed setId will store the id and copy its parts into the fields. The constructor and setId(Object) will delegate to it. I'm applying the same pattern to the sibling HBTOs so they stay consistent.

Edge cases:
- Passing null to setId now throws NullPointerException, where before it stored null. Callers that do that need a look.
- A non-TSecUsuarioDominioHBTOId passed to setId(Object) still throws ClassCastException.
- getId returns a new object on every call, so it must not be compared by reference. The id class's equals probably needs checking.

Tests should cover three things: constructing from an id fills both fields, setting the fields is reflected in getId, and setId(Object) behaves like the typed setter.